The key-value entity info classes, including the one for KVLongDao and its siblings for the int, float and boolean stores, declare their property fields, the all-properties array and the id getter using the types app.core.pd0 and app.core.xy. These names are unclear and are not the ObjectBox types that the EntityInfo interface is built around. I want these classes to use ObjectBox's own Property and IdGetter types throughout, so they line up with EntityInfo and code that queries by KVLongDao_.key or KVLongDao_.userID works against the standard ObjectBox API.

Today KVLongDao_ implements EntityInfo<KVLongDao>. It holds a static __INSTANCE, declared above the static block because every property is built from it. It also declares id, key, value and userID as pd0<KVLongDao>. In the static block each property gets an ordinal from 0 to 3, a property id from 1 to 4, a Java type (Long.TYPE for id and value, String.class for key and userID) and a name. The id property also gets the extra true and "id" arguments. __ALL_PROPERTIES is a raw pd0 array in ordinal order, __ID_PROPERTY points at id, getAllProperties and getIdProperty return these, and getIdGetter returns an xy<KVLongDao>. KVLongDaoIdGetter implements xy and returns object.getId().

The problem is that pd0 and xy are app.core types with unclear names, while the class implements io.objectbox.EntityInfo. Its accessors are probably expected to hand back io.objectbox.Property and io.objectbox.internal.IdGetter. I want the declared types to be exactly the library's types. I could keep the app.core names and make them line up with the library types some other way, but that keeps two names for one concept and leaves the class's signatures unclear. Importing Property and IdGetter directly is the plain, expected shape for an EntityInfo class, so I am replacing every use: the field types, the raw array type, the constructor calls, the return types of the three accessors, and the interface on the id getter class.

The constructor arguments stay exactly as they are. The ordinals, the ids 1 to 4, the types and the names are unchanged, and so are the seven-argument form for id and the five-argument form for the rest. I still need to confirm that Property offers constructors with these signatures. The array keeps its ordinal order, and __ID_PROPERTY stays id. __INSTANCE has to stay above the static block, because the properties are constructed with it.

The same swap applies to the KVIntDao_, KVFloatDao_ and KVBooleanDao_ classes, each with its own value type. Any other entity info classes that use pd0 or xy need a look too, as do callers that hold these fields as pd0, for example in query builders. A test should check four things: getAllProperties returns the four properties in ordinal order, getIdProperty is the id property, the id getter returns the entity's getId value, and a query on key and userID against a stored KVLongDao finds it.